The supplier database's implementation still declares the old top-level supplier Converters class as the required type converter for SupplierDao and NextPageTokenDao. Those converters now belong with the rest of the supplier data code. The database should point at the current converter so the DAOs resolve and the project builds.

Right now SupplierDatabase_Impl imports supplier.Converters. In getRequiredTypeConverters it registers that one class for both SupplierDao and NextPageTokenDao. The converter logic is moving into the app.data.supplier package under the name GsonProvider, next to SupplierDao and SupplierDaoImpl. Once it moves, the old import no longer resolves. Even if it did, Room would check for a converter instance that no longer gets supplied. So the import and both map entries have to name GsonProvider. I keep the shared-converter comment accurate too. I keep one class for both DAOs rather than splitting converters per DAO, because nothing suggests the two need different conversions.

Other places also need a look. The SupplierDatabase declaration's @TypeConverters annotation, any builder call that adds a converter instance, and SupplierDaoImpl's converter usage all probably still refer to Converters and need the same update. A test should open the database through the builder and run a query on each DAO. That checks the required-converter map lists GsonProvider and that the supplied instance matches it.